The scene classes name their main entry point processService2 and the session helper processUncompletedSession2. The trailing "2" means nothing, and there is no unnumbered version beside them. We want plain names across BaseScene and every subclass, including DouBanScene, so the API reads clearly with no change in behaviour.

Today BaseScene exposes a public processService2, which delegates to handleResponse. handleResponse calls a private processUncompletedSession2. Subclasses such as DouBanScene, HeadsetControlScene, TemplateScene and ExpressScene override processService2 and sometimes call super.processService2. DouBanScene also has its own private, empty processUncompletedSession2, which it calls for the "traffic_play" action. Because that method is private in both classes, it does not override the base one. It is an independent helper that only happens to share the name. I am renaming both methods to drop the suffix, and keeping the signatures and bodies as they are.

The override has to be renamed in every subclass at the same time as the base method. Otherwise the @Override annotations stop compiling, or, worse, a subclass without the annotation quietly falls back to the base handling. Comments that mention the old names, in DouBanScene and in the javadoc on BaseScene.handleResponse, need updating too. Callers outside the scene classes that invoke processService2 probably exist and still need a look. A compile of the whole project is the main check. Existing scene tests should pass with no changes to their results.